The sink-related code in this activity has a few names that mislead readers. The method that checks one-handed and multi-window mode and then updates the sinking state starts with a capital letter, unlike every other method. The parameter of disableSinkingExt reads like "add sink", but true actually disables sinking. A warning message names a behavior class that does not exist. In the app-bar state calculation, a local is just called "dimen". These names should say what the values mean and follow normal Java conventions, so the sinking logic is easier to follow and maintain. Nothing about runtime behaviour should change.

The activity decides whether title sinking applies by reading the one-handed setting and the multi-window state. The method that does this, JudgeTheSystemModeThenUpdateSinkState, is called from four places. The first is the content observer's onChange. The others are initOneHandStatusChangeObserver, onConfigurationChanged and onMultiWindowModeChanged. Its leading capital makes it look like a type or constructor at each call site. I'll rename it to judgeTheSystemModeThenUpdateSinkState. It is private, so only those callers in this class need updating. Its debug log prints the method name as a literal string, so I'll update that text too, so the log still matches the method.

disableSinkingExt takes a boolean named isAddSink. The body shows what it means. A true value sets mDisableSinkingStatus to true, and the early return compares the argument against mDisableSinkingStatus. The log line already labels it "disable=". So the parameter is the desired disabled state, and "isAddSink" suggests the opposite. I'll rename it to disable everywhere inside the method. The method is protected, so subclasses may override it. Renaming a parameter does not change the signature, so overrides and callers in other files keep compiling.

In updateWidthDecrementOfTitleViewInternal, the warning says the behavior is "not BaseSinkTitleBehavior4". The class the code refers to elsewhere is BaseSinkTitleBehavior. The other behavior classes extend it, and I should confirm the instanceof check here uses it. The trailing "4" is unclear, and it would send anyone grepping logs looking for a class that isn't there. I'll correct the text. Only log output changes.

In the app-bar state computation, the local holding R.dimen.mfvc_appbar_height is called dimen. It is added to getTotalScrollRange(), and the sum is compared against mAppBarLy.getBottom(). If the bottom is greater, the state is APPBAR_STATE_EXPANDED_ACROSS_BOUNDARY; otherwise it is APPBAR_STATE_EXPANDED. The value acts as the height of the collapsed bar, so I'll name it toolbarHeight. The comparison, the operands and the resource stay exactly as they are.

The same cleanup is worth doing in neighbouring classes. The click-scale helpers have a local named rotateValue that is really a scale derived from the view's diagonal, so diagonalScale fits it better. The title behaviors have redundant casts: once one operand is float, or the divisor is 2.0F, the other casts add nothing. For example, (mToolbarHeight - mMinPrimaryTitleHeight) / 2.0F still divides in floating point, because 2.0F is a float literal. The subtraction moves from float to int arithmetic. For pixel-sized values that is probably the same result, but I should confirm those fields are ints. I'm not changing any arithmetic in this activity, only names and one message.

There is no new behaviour to test, so the useful checks are regression checks. In one-handed or multi-window mode, and after rotation, the sinking state should match what it was before. Calling disableSinkingExt(true) twice should still return early the second time. The app-bar expanded and expanded-across-boundary states should still be picked by the same bottom comparison. A full build also confirms that nothing outside the class called the old private method name. Reflection or string lookups would not show up in a build, so I should search for those separately.